The dictionary screens cannot show a list of entries yet. The search screen needs to list matching words as the user types, and the favourites screen needs to list saved words. Both lists should look the same. Each row shows the headword and a short, plain-text preview of its translation, with no HTML markup and cut to a fixed length. Tapping a row opens that entry's detail screen, where it can be spoken or added to favourites. Without this, neither screen can show results or lead anywhere.

BaseActivity already holds the shared plumbing for every screen: the footer buttons, the ad layout, and initWordService, which picks the word table for the current direction. It has nothing for rendering a list of WordModel entries. The search screen and the favourites screen both need exactly that, with the same row format and the same tap behaviour. So I'm putting one showWords(ListView, List<WordModel>) helper in the base class rather than writing the adapter twice.

The translation in WordModel.langTo is HTML, which the detail screen renders through Html.fromHtml. For a compact row I strip the tags with HtmlHelper.delHTMLTag and cut the result to ITEM_TXT_LENGTH when it is longer. Shorter strings pass through unchanged, so substring never goes out of bounds. A SimpleAdapter over maps keyed by FROM and TO, using android.R.layout.simple_list_item_2, avoids a custom layout or adapter class. The click listener looks up words.get(position).id and starts DetailActivity with DETAIL_MODEL_ID as the extra, which is the key DetailActivity reads. The words list is final so the listener can capture it. Each call sets a new adapter and listener, so calling it again after a search or a favourite removal just replaces the old state.

FavActivity attaches its own long-press listener to remove an entry. That is separate from the item-click listener, so the two don't interfere. FROM, TO, ITEM_TXT_LENGTH and DETAIL_MODEL_ID need to exist as constants somewhere reachable. That still needs a check. A test should pin down three things: a long translation is shortened to ITEM_TXT_LENGTH with tags removed, a short one is left whole, and tapping row n opens DetailActivity with the id of the nth word.